The factory that supplies each screen's analytics tracker is named CacheFactory, which says nothing about what it provides and misleads anyone reading the injection code. The factory should be renamed so its name reflects that it provides the tracker, with every screen updated to match.

In LoginActivity's component wiring, the value built from CacheFactory(appModule, ApplicationFactory(appModule)) is stored in a local already called trackerProvider, and its get() result is assigned to analytics. The code itself admits that the factory hands out the tracker, not a cache. Every other screen follows the same pattern, though TermsActivity assigns get() to analytics directly without a trackerProvider local: HomeActivity, ResultsActivity, RoomsActivity, ProfileActivity, RegistrationActivity, TermsActivity, SettingsActivity, UserDetailsFragment and TimeWordsFragment. So the name is wrong everywhere, not just here. The fix is a plain rename to TrackerFactory with identical constructor arguments. That keeps behaviour the same, including whether ApplicationFactory is wrapped in DoubleCheck.provider at each call site.

I could leave the class alone and just add a comment. But the name appears in imports and construction calls across many files, so a real rename is clearer. The factory class in app.di.module gets renamed too, and I need to look for any remaining CacheFactory references, such as generated component code or tests. Nothing observable changes. The build compiling, and analytics still being populated on each screen, is what matters.